Each layout binding class offers a cluttered set of static entry points. Alongside the plain inflate and bind methods there are deprecated overloads that take an untyped component object, and a one-argument inflate. Every binding class should instead offer only inflate(inflater, root, attachToRoot) and bind(view). Both should keep their current behaviour and use the default binding component, so callers have one clear way to get a binding and no deprecated surface.

Today the three-argument inflate does no work of its own. It forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate(inflater) follows the same pattern: it forwards to a deprecated two-argument overload, which calls inflateInternal with a null root and attachToRoot false. bind(view) likewise forwards to a deprecated bind(view, component), which calls the base bind(component, view, layoutId). So every public path already ends up with the default component. The only thing the extra overloads add is a way to pass some other component as a plain Object.

I'll drop the deprecated overloads and have the surviving methods call inflateInternal and the base bind directly, passing DataBindingUtil.getDefaultComponent() inline. I considered keeping inflate(inflater) as a convenience, but I'm removing it too so each class has exactly one inflate and one bind. Callers that use it can switch to inflate(inflater, null, false), which matches what it did before. Any call sites that pass a component, or that use the one-argument inflate, will stop compiling and still need a look across the project. The same reshaping applies to every binding class, including ActivityMainBinding, FragmentHomeBinding and the others, so they stay consistent. A test should check that inflate still honours root and attachToRoot and loads the right layout. It should also check that bind on an inflated view returns a binding of the expected type.